On the home screen, the list's edge margins grow each time the RecyclerView setup runs again, for example when returning to the fragment. Extra spacing piles up around items. The margin should be applied exactly once, no matter how many times setup runs.

The setup block configures the RecyclerView with a vertical LinearLayoutManager and the fragment's adapter. It then unconditionally calls addItemDecoration with a new EdgeMarginDecoration(context, 0, 10) whenever getContext() is non-null. RecyclerView keeps a list of decorations, so if this block runs again on the same RecyclerView instance, another decoration is stacked and the offsets add up. The result is margins that grow each time. Re-running layoutManager and adapter assignment is harmless, but adding a decoration is not.

The simplest fix is to check itemDecorationCount and add the decoration only when it is 0. I prefer that to removing all decorations and adding again, which would churn layout, or to storing a reference in a field. One limit: if some other decoration is ever added first, this one would be skipped. That probably doesn't happen here, but it is worth a look. A test should call the setup twice and assert that itemDecorationCount stays at 1.